Our test helper for placing people can only move the phone and the signed-in user's stored location together, always to the same coordinates. Tests need to put the device somewhere different from the user's saved location, for example to check behaviour when they drift apart, without touching the user record.

Right now People.at builds a GPS Location fix from the given latitude and longitude, enables the GPS provider on the shadowed LocationManager, simulates the fix, and then writes the same coordinates into AppState.currentUser.location.locLatitude and locLongitude. Because the two effects are welded together, a test cannot make the phone report one position while the user's stored location stays at another.

I split it: a separate static helper does only the location-manager part, and at calls it and then updates currentUser, so every existing caller of at behaves exactly as before. I prefer this to adding a boolean parameter to at, which would make call sites unclear. The new helper leaves currentUser alone, so it works even when currentUser or its location is null, which at still needs. The further test changes probably use the helper to show the app reacts to the phone's fix and not to the stored coordinates.